The bottom-sheet state in MineFavoritesContent is typed with an unclear name, `E.W_2`. Nobody can tell what it is or what calls on it mean without tracing it elsewhere. It should be typed as the real Compose `ModalBottomSheetState`, matching the other screens that share it, so the favorites code reads plainly.

MineFavoritesContent takes the sheet state as a constructor property typed `E.W_2`, and `buildPackGrid` takes the same type as a parameter. Across the project that type is being retyped as `androidx.compose.material.ModalBottomSheetState`. In the album detail helpers and the bookmark content classes, its cryptic calls become `hide()`, `show()` and `isVisible`. If this class keeps `E.W_2`, a caller that now holds a `ModalBottomSheetState` probably will not type-check when it passes it in. So both the property and the `buildPackGrid` parameter need the new type.

I use the fully qualified name in both places rather than adding an import here. That keeps the edit confined to the two signatures and avoids touching an import block I have not reviewed. The other unclear types in the class, such as `l0_2`, `i1_2`, `x_2` and `v_2`, stay as they are for now. I still need to check whether any code in this class calls cryptic methods on `sheetState` that must be renamed too. I also need to check callers that construct MineFavoritesContent. A compile of the module is the real check, since behaviour should not change.